The two pager-select helpers in PageManager pass bare numbers (1, 0, 2) for the selection mode and flag code. Their comments describe them as "initial-data mode" and "mode 0", which is hard to map to what the screen actually shows. Readers can't tell which selection each helper opens. The calls should state their intent by name, and behaviour should stay the same.

Right now openPagerSelectByType calls openPagerSelect with mode 1 and the caller's type as the flag code. openPagerSelectByFlag calls it with mode 0 and a hard-coded flag code of 2, whatever the caller wants. The comments just restate those numbers. The real meanings probably live in PagerSelectActivity: 1 is port selection, 0 is goods selection, and 2 is its default flag code. I want to refer to PagerSelectActivity.TYPE_PORT, TYPE_GOODS and DEFAULT_FLAG_CODE instead of the literals, and rewrite the comments to match.

I'd rather point at the activity's own definitions than add local constants in PageManager. That way the values can't drift apart. I still need to check that those constants exist and equal exactly 1, 0 and 2, or the behaviour quietly changes. The signatures stay as they are, and the caller's ignored flag in openPagerSelectByFlag is out of scope here. A test should confirm that each helper still launches with the same type and flag extras as before.